On the activity detail screen, if the comments or user-list response comes back before the main detail load has succeeded, the app crashes writing into a detail object that does not exist yet. These responses should be kept and applied without a crash, whatever order they arrive in.

In the response handler, request types 2, 3 and 4 parse a JSON array and call detail.setMsgs or detail.setUsers. The comment there says these types assume the type 1 load already filled in detail. If type 1 failed, or has not returned yet, detail is null and the setter throws. Only the success branch, where str starts with "[", touches detail. The failure branch goes to sendCodeMsg and needs no change.

I could return early when detail is null, but that throws away good comments and users data. Instead I will create an empty WjsjActDetail when it is null, then set the list. This probably assumes WjsjActDetail has a no-argument constructor, which I need to check. Whatever handles type 1 later also needs a look: if it replaces detail with a fresh object, lists stored earlier could be lost. I will update the comment to match the new behaviour. A test should send a type 2 and a type 3 or 4 array before any type 1 response, and check that nothing throws and the lists are stored on detail.